The bar chart renderer and its plot-group base class read the data view, the layout flags and the primary series peer straight off the model. That state now belongs to the model's group settings. Reads should come from there, so bar charts pick up the correct stacking, plot area and peer.

Right now BarChartRenderer calls getModel().getDataView() in two places. One is the case 2 and 3 branch that sets hasOverlay from isStacked(). The other is computeScale, which gets the ChartDataView2 grid. It also uses getModel() directly as the ChartElement4 peer when it checks whether the primary peer accepts the series type. AbstractPlotGroup.getPlotArea likewise returns getModel().getLayoutFlags(). The data view, the layout flags and the peer role belong to the group settings object reached through getGroupSettings(). Reading them off the model skips that object.

I'll route each of these reads through getModel().getGroupSettings(). I'm not adding forwarding methods on the model. getPlotArea is final in the base class, so fixing it there fixes every subclass at once. Other renderers that extend AbstractPlotGroup probably make the same direct calls and still need a look. A test should confirm that hasOverlay follows the group settings' stacked flag for cases 2 and 3. It should also confirm that an existing peer is still reused across updates when its type still matches.